The session coordinator still calls the old Studio API methods for listing device snapshots and for disconnecting a session. Those calls need to move to the hub-oriented endpoints that the API now exposes. Sync and disconnect should keep behaving as they do now.

Right now `sync()` replaces the device snapshots in the database with whatever `api.fetchDeviceSnapshots()` returns. The disconnect path wraps `api.disconnectSession(topic)` in `resultOf`, returns any non-success result unchanged, and only goes on to save state after a success. The Studio API is moving to hub-named operations, so I am pointing these two call sites at `api.listHubs()` and `api.unbindHub(...)`. Nothing else in the coordinator changes: the checkpoint, the early return on failure and the cancellation check all stay as they are.

`unbindHub` takes a request object rather than a bare string, so I import `HubIdRequest` and wrap `topic` in it. I am assuming `listHubs()` returns the same shape that `replaceDeviceSnapshots` already accepts, but I still need to check that. Tests should confirm that sync writes exactly the `listHubs` result into the database. They should also confirm that disconnect sends a `HubIdRequest` carrying the topic and that a failed unbind leaves nothing saved.